The onboarding native ad code is hard to follow because the `NativeAdManager` flags it reads have misleading names. The value of the remote config key `Trans_NA_Switch_Onboarding` lives in a flag named as if it tracked whether onboarding had loaded. `Trans_NA_Switch_Onboarding1` sits in a flag that reads like a banner setting. `Trans_NA_Switch_button_Onboarding` sits in one that suggests favorites. The same problem affects the language, home and welcome switches.

Each flag should be named for the remote config switch it holds. Anyone wiring an ad call can then see which switch controls it. The ad behaviour itself must stay exactly as it is.

The slider's delayed ad task handles several cases, and every one calls `NativeAdHelper.INSTANCE.populateNativeAd` for the onboarding ad container. Cases 0, 2 and the default pass `NativeAdManager.isOnboardingLoaded` as the switch and `isFavoriteLoaded` as the last argument. Cases 1, 3 and 4 pass `isBannerLoadEnabled` with the same last argument. In the remote config listener, `isOnboardingLoaded` is filled from `Trans_NA_Switch_Onboarding` and `isBannerLoadEnabled` from `Trans_NA_Switch_Onboarding1`. `isFavoriteLoaded` comes from `Trans_NA_Switch_button_Onboarding`. So the code is correct, but a reader would assume a banner or favorites setting is involved when it isn't.

The root of it is that these fields were named for something other than what they store. The fix is to rename each one after its key. That gives `isOnboardingNativeSwitch`, `isOnboardingNativeSwitch1`, `isOnboardingNativeSwitch2` and `isOnboardingNativeSwitch3` for the numbered onboarding switches, and `isOnboardingNativeButtonSwitch` for the button switch. The same pass covers `isLanguageNativeSwitch`, `isHomeNativeSwitch`, `isHomeNativeButtonSwitch`, `isLanguageNativeButtonSwitch` and `isWelcomeNativeSwitch`, which today carry names like `isSplashLoaded`, `isCameraLoaded`, `isSettingsLoaded` and `isNativeLoadEnabled`. I could leave the names alone and add comments at each call site, or add accessor properties with better names over the old fields. Either way the misleading names would still be reachable, and the comments would drift. A straight rename keeps one field per key and lets the compiler catch every reference.

The main edge case is keeping the split between case groups. Cases 1, 3 and 4 must move to the `Onboarding1` switch, not the plain onboarding switch. Cases 0, 2 and default must stay on `Trans_NA_Switch_Onboarding`. Collapsing them would quietly change which remote switch governs which slide. The position argument stays `0` in every case, and the loading layout and the `false` argument stay as they are. Only the two flag references change.

Beyond this file, the `NativeAdManager` declarations need renaming, and so does the listener that assigns them from remote config. `SliderActivity`'s direct call needs the same update. In `SliderPageCallback`, the calls for positions 1 and 2 move to `isOnboardingNativeSwitch2` and `isOnboardingNativeSwitch3`, which replace `isAppOpenLoadEnabled` and `isExitLoadEnabled`. Every button argument there becomes `isOnboardingNativeButtonSwitch`. The splash screen's preload check moves to `isOnboardingNativeSwitch`. Other readers of the old names probably exist, for example language and home ad code. A project-wide search should confirm that none are left, in both Java and Kotlin sources.

Some references in `SliderPageCallback`, such as `isLanguageLoadEnabled` and `isHomeTabLoadEnabled`, are not in the set I am renaming here. I will leave them as they are rather than guess at their meaning. Whether their names fit what they hold still needs a separate look.

For tests, the useful property is that each `populateNativeAd` call still receives the value of the same remote config key as before. I would set distinct values for `Trans_NA_Switch_Onboarding`, `Trans_NA_Switch_Onboarding1` and `Trans_NA_Switch_button_Onboarding`, run each case of the task, and assert which value reaches the switch and button parameters. A similar check should cover the splash preload gate on `Trans_NA_Switch_Onboarding`, and the slider page callbacks on the `Onboarding2` and `Onboarding3` keys.